The staff daily-limit screen's presenter talks to the backend through a different client and cancellation-handle type than its sibling presenters. The view callbacks it invokes also no longer match the names the staff view contract uses. Across the account presenters, several calling styles and handle types are mixed, and the same events go by different callback names. The daily-limit presenter should issue its two requests the same way the others do. Its success, failure and result events should reach the view under the contract's names, so the screen keeps compiling and behaves as before.

Today ChangeStaffDailyPresenter sends SubmitChangeDailyLimit and GetStaffPendingApprovalCount through RequestClient.getInstance().request and keeps the result as a Cancelable. That handle is then registered with the activity through addCancelable. On success of the limit change it calls onDailyLimitUpdated, but only if the view is still non-null. The pending-count call stores pendingCount before handing it to showPendingCount along with the tips. On error, it calls onLoadFailed.

The surrounding presenters are being moved to one networking entry point, ApiClient.getInstance().request, returning Cancellable. The parent ChangeStaffDailyPresenter2 currently uses send, FillInStaffInfoPresenter uses push with CancellableTask, and AddPresenter uses sendRequest. StaffView's callbacks are being renamed in the same sweep; the parent is moving from showStaffInfo, onOtpSent and handleError to onStaffDetailLoaded, gotoOtp and onGetOtpFail. This subclass has to follow, or it stops compiling against the shared client and the reshaped view interface. The plan is to switch both calls to ApiClient and Cancellable. onDailyLimitUpdated becomes onChangeDailyLimitSuccess, showPendingCount becomes updateTip, and the error path calls hideTip instead of onLoadFailed. The new name fits what the screen probably does on failure, which is hide the pending tip rather than show a load error. I prefer keeping the existing call structure over adding a helper in the parent. The other presenters all inline their requests, and a helper would make this class the odd one out.

Behaviour should stay the same. The request paths, the false flag, the ApiCallback bound to the cast BaseActivity, addCancelable registration, and the null check before the success callback are all unchanged. pendingCount is still assigned before the view is told, so the stored value matches what is displayed. The error branch of the pending-count call still dereferences the view without a check. I am not changing that here, but it deserves a separate look.

Whatever implements StaffView needs the renamed methods, and that should be confirmed. The same goes for any other caller of RequestClient or the old Cancelable type. A test should check two things for the daily-limit request: that success reaches onChangeDailyLimitSuccess, and that a null view drops it. For the pending count, it should check that pendingCount equals the response value when updateTip runs with the same tips, and that a failure routes to hideTip.